The color callbacks in the editor's color chooser listener name their color value `str`. This happens in `onColorChanged` and in both `invoke` handlers. It is hard to tell at a glance that the string is a color sent to the skin renderer and the chooser. The local names should say what the value is, so the listener reads clearly next to the other editor callbacks, which are getting the same treatment. Behavior must stay exactly as it is: the same calls, in the same order, with the same values.

Today `onColorChanged(String str)` passes `str` to `webViewBridge.pickColor` when `craft.skinRenderer` is non-null. It then always calls `setFirstColor(str)` on the binding's `colorChooser`. The two nested `invoke(Object obj)` handlers cast `obj` to a String named `str` and check it with `k_2.f(str, "it")`. Then they do their work. The first one mirrors `onColorChanged`. The second one calls `app.setEditModeToAddColor();` through `evaluateJavascript` instead of `pickColor`, and then sets the chooser's first color. The problem is readability only. `str` says nothing about the value, while these callbacks clearly carry a color.

I am renaming the parameter and the locals to `color`. I will not add a typed wrapper or a shared helper, even though the first handler and `onColorChanged` have the same body. Merging them would change the structure of a file whose job here is only to become clearer. I am leaving the `"it"` literal passed to `k_2.f` untouched, because it is a label used by that check and not the variable name. The second handler's comment, which says it makes no `pickColor` call, stays accurate.

Nothing else in the file depends on these names, since they are locals. The related callbacks for loading skins and navigating up get the same kind of renaming so the editor reads consistently. A test should pin down that a color reaches `pickColor` and `setFirstColor` unchanged. For the add-color path, it should check that only the edit-mode script runs and that the chooser still takes the color.